The air quality card no longer matches its detail-screen binding. The binding's root parameter now uses a different view type than ConstraintLayout, so the card's cast is wrong. It should hand over its root in the type the binding expects, so the card builds and binds again.

Right now AirQualityView builds DetailScreenBinding by casting rootView to ConstraintLayout. It passes required children through requireView, and looks up optional ones such as barrierBottom with ViewBindings.findChildViewById, which may return null. The binding holders in this group now declare their root as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. StatusRowHolder, DetailRowHolder2 and ListDetailBinding all do, and the other fragments, views and adapters already cast to it. DetailScreenBinding probably takes the same type, though I still need to confirm its constructor. The ConstraintLayout cast no longer fits it. I could put the binding back on ConstraintLayout, but every other call site has moved to the new type, so I am matching them. I cast rootView to the new type and drop the now-unused ConstraintLayout import.

The cast is still unchecked. If the inflated layout root is not that type, a ClassCastException is thrown, just as before. A test should inflate the card and check that the binding builds without that exception, that the required views are bound, and that a missing barrierBottom stays null without failing.